The debug-menu helper class and its methods have unreadable names, so code that builds the menu or forwards touch events to it is hard to follow. Give the class and its methods descriptive names so callers, including the full-size ad container, show their intent.

Right now zzdqx, a full-size FrameLayout wrapping one ad view, holds a zzau in zza. Its onInterceptTouchEvent passes every event to zzau.zzm and returns false, so children still get the touch. Elsewhere, zzcxa builds a zzau from a context and calls zzp, zzq, zzo and zzn with a share URL, share subject, slot id and unit id. Those letters say nothing about what the class does. From how it is used, it is a debug dialog driven by touches. The fix is a rename to AdDebugDialog, with handleTouchEvent, setShareUrl, setShareSubject, setAdSlotId and setAdUnitId. Adding wrapper methods would keep the opaque names alive, so a plain rename is cleaner.

Every reference has to move together: the import, the field type, the constructor parameter here, zzcxa, and probably other callers I still need to check. The constructor parameter stays named touchUtil. Behaviour must not change. A test should confirm that onInterceptTouchEvent still forwards each event and still returns false.